Shared app state is currently spread over several `AppConfig` classes in different packages, such as `common`, `config` and `util`, and each uses its own field names. Screens and views therefore disagree about where the state lives and what it is called. The calendar's day cell view is one of the places still tied to an old copy. The day cells need to keep working against the single consolidated state holder and the current solar-term helper. Festival and solar-term labels, and the horizontal swipe gesture on a cell, should behave exactly as before.

The day cell view draws a label under each date in `onDraw`. For most months it checks fixed festivals first. If none matches, it asks `SolarTerms.termDay(year, "NAME")` for the two terms of that month and compares each result with `day`. Months are 0-based here: `month == 6` tests `XIAOSHU` and `DASHU`, and `month == 10` tests `LIDONG` and `XIAOXUE`. In `onTouch`, a horizontal drag with `deltaX > 200` sets `AppConfig.swipeLeft = false`, and one with `deltaX < -200` sets it to true. Both branches also set `swipedHorizontal = true` and `noSwipe = false`. The view imports `AppConfig` from `com.renlafen.chinesecal.util`.

The consolidated holder in the `state` package is meant to be the only `AppConfig`. It has no `swipeLeft` field. Its gesture section lists `swipedHorizontal`, `noSwipe`, `swipeDown` and `toBestDoor`, and it says these are written by DayCellView and `MainActivity.onTouch`. The solar-term helper in `util` now exposes `getTermDay(int year, String name)` and no `termDay`. Once the old copies are deleted, this view compiles only if it follows both of those names.

I will switch the import and replace every `termDay` call with `getTermDay`, keeping the same term-name strings. The helper's `NAMES` list contains every one of them, including `SHUANGJIANG`. I will not add a `swipeLeft` field back to the new holder as a compatibility alias. That would leave two flags for one gesture and bring back the kind of split this cleanup is meant to remove. So the swipe branches will write `toBestDoor` with exactly the same truth values: leftward (`deltaX < -200`) sets it true, rightward sets it false. What consumers do with the flag is unchanged. The name is unclear, though, so I still need to check every reader, probably `MainActivity` and the best-door screen. They must have moved from `swipeLeft` to `toBestDoor` and must read it with the same polarity. Otherwise swiping will turn the month the wrong way.

On edge cases: `getTermDay` returns 0 when no day of the month carries the term's Chinese name. Since `day` is never 0, a failed lookup simply draws no term label, which is harmless. The helper derives the Gregorian month from the term's index (`index / 2 + 1`). It therefore does not depend on this view's 0-based `month`, but each term name must sit in the right branch, and the existing names already do. An unknown name would make `indexOf` return -1 and `substring` fail. That is one more reason to keep the exact uppercase strings. Every visible cell calls the lookup up to twice per draw. The helper caches by year plus name behind a synchronized method, so repeated draws should stay cheap.

Beyond this file, the other screens that imported `common.AppConfig` or `config.AppConfig` need the same move. Renamed fields must follow along: `selectedDay`, `selectedMonth` and `selectedYear` become `jumpDay`, `jumpMonth` and `jumpYear`; `timeText` becomes `remindTimeStr`; `density` becomes `densityDpi`. Any remaining caller of `termDay` elsewhere also needs a look.

A test should pin down several things. For a few known years, `getTermDay` must return a day between 1 and 31 for every term name the view uses, and each day cell must show the matching label on that date. A drag past -200 must set `toBestDoor` true, a drag past 200 must set it false, and both must set `swipedHorizontal` true and `noSwipe` false. Small drags must leave `toBestDoor` untouched.